Activities and handlers across the app still call MyApplication's getUserId() to get the signed-in user. They also import ShareHelper from the bare `share` package. The application class and the share helper are moving to new names and places, so these call sites will stop compiling until they follow. Every caller should use the current-user accessor and the `app.share` package. Order creation, reward payment, comment loading and the hotel, room and article screens should send the same user id they send today.

Right now ArticleDetailActivity gets the user id from MyApplication.getInstance().getUserId() in three places. The first is createOrderForUser, when buying an article. The second is the two rewardPresenter.pay branches (payment types 1 and 3). The third is commentListPresenter.loadComments. The activity also imports ShareHelper from the top-level `share` package. The same pattern shows up in MineArticleActivity, DynamicItemHandler, RoomDetailActivity and HotelDetailActivity. So this is a project-wide rename, not a local fix.

I'll point every call at getCurrentUserId() and change the import to app.share.ShareHelper. I'm keeping the arguments and their order exactly as they are, so each request sends the same values it does now. I could keep getUserId() around as an alias, but then the codebase would have two names for one concept. I'd rather update every caller in one sweep so the compiler tells me if I missed any. HotelDetailActivity also needs its ActivityNavigator import moved, to utils. In the other handlers, the onReport and onShare overrides have to line up with the new base-class signatures. Those changes belong with this one, but in this activity only the user-id calls and the share import change.

For edge cases, I need to check whether getCurrentUserId() behaves like getUserId() when nobody is logged in. Does it return null, an empty string, or something else? The order, pay and comment calls pass that value straight through. A test should confirm three things. The order and reward calls get the logged-in user's id. Comment loading still sends that id together with the article id from KEY_ARTICLE_ID and the requested page and size. The share action still resolves its helper.